The logging helper now lives in the library's log package, but FinishReceiver still imports it from the old util location under an old name. The receiver no longer compiles against the reorganized library. It should log through the relocated helper, like the rest of the app.

FinishReceiver calls LogUtils.log with the activity's simple class name plus " finish", then calls activity.finish(). Both calls sit inside a try whose catch block is empty, so a finish broadcast cannot crash the receiving app. The import points at com.dratania.ofa.util.LogUtils. Other files are being moved off com.dratania.ofa.util.LogUtil onto com.dratania.ofa.log.LogUtil, and DensityUtil is becoming DisplayUtil in a utils package. So the old util package is probably going away, and this file will no longer compile.

I am only switching the import and the one call to LogUtil from the log package. The log message, the finish call and the exception handling stay as they are. Nothing really needs testing beyond a successful build. A quick check could confirm that a broadcast still logs and finishes the activity. The remaining util references elsewhere in the project still need a look.